The view-binding code in the profile info screen wraps every view lookup in an explicit cast: CircleImageView, TextView, ConstraintLayout, and so on. With the current Android APIs these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the setup code harder to read. The profile info screen should look up its views without the redundant casts. It should bind exactly the same views to the same fields, with the same click handlers. This matches the cleanup being applied to the other fragments and custom views in the app.

In `onCreateView`, the profile info fragment inflates `fragment_profile_info` and then assigns each field from `rootView.findViewById(...)`. Each call is prefixed with a cast to the field's declared type: a `CircleImageView` for the user image, `TextView` for the name and subscription type, and `ConstraintLayout` for the edit, subscription, events, history, map-visibility, support, FAQ and logout rows. Every row then gets a method-reference click listener such as `this::onEditClicked`. After that, a `ProfileInfoPresenterImpl` is created.

The casts exist because `findViewById` used to return plain `View`. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`, so the target type is inferred from the assignment. That makes every cast here redundant, and the tooling reports each one. The same pattern appears across the codebase. `EditPlaceFragment`, `SubscriptionFragment`, `IntroFragment` and the `SubscriptionProView` custom view all carry the same casts and are getting the same treatment. So I'll handle this fragment consistently rather than leave it as the odd one out.

I'm simply dropping the cast and letting inference use the field type. I'm not switching to a binding library or restructuring the method. That would be a much larger change, well beyond removing warnings. Behaviour is unchanged at runtime. Inference inserts the same checked cast to the field's type, so a layout/field type mismatch would still fail with a `ClassCastException` in the same place. `CircleImageView` is a third-party class, but it extends `View`, so inference handles it just like the framework types. The one case where removing a cast matters is when the result is used inline, for example chained straight into a method call. There `T` would be inferred as `View` and type-specific methods would stop compiling. In this fragment every lookup is assigned to a typed field first, and listeners are set on the field in a separate statement, so that doesn't arise. I leave the order of assignments and listener registration exactly as it is, including creating the presenter last.

Beyond this file, the sibling classes get the same cast removal. There are a couple of small tidy-ups nearby: `setPresenter` in `EditPlaceFragment` now names its parameter `presenter` and assigns through `this.presenter`, and `IntroFragment` inlines the temporary `currentItem` variable in its page-advance calls. I should still grep the rest of the project for any remaining `(SomeView) ...findViewById(` patterns so the warning disappears everywhere, not just in the files I touch.

There's no logic to unit test here. The meaningful checks are that the module compiles and lint no longer reports redundant casts. An instrumented or Robolectric test that opens the profile info screen would also help. It should verify that each row is non-null and that clicking the edit, subscription, events, history, map-visibility, support, FAQ and logout rows reaches the corresponding handler. That pins down that no binding silently changed type or target.